The model classes, including Colors, mark their JSON field names with an annotation whose name, b_2, is unclear and comes from an unclear package, yb. Readers cannot tell what it does, and it does not match the standard tooling. We want every model field to be tagged with Gson's own field-name annotation, keeping each JSON key exactly as it is, so the models are clear and maintainable.

Today Colors maps each private String field, from mPrimary through mGeneralText, to a snake_case JSON key such as "accept_light" or "tile_grey_light" through an annotation imported as yb.b_2. The name says nothing about its purpose. The same import and pattern appear across the other model classes, both Java and Kotlin: Comment, Page, LinesItem, Navigation, Sections and more. So the fix has to be applied everywhere at once, not only in Colors. I will swap in com.google.gson.annotations.SerializedName, probably what b_2 stands in for. I will keep every key string identical, because changing any key would silently null out that field on deserialization. I am not touching the fields, getters or the comment on raw color strings.

Other files still need a look. ClearCacheData keeps importing xb.s_2 as a field type, and that is outside this change. I also need to confirm Gson is on the classpath and that any ProGuard or R8 rules keep the annotated fields. A test should deserialize a sample JSON into Colors and a Kotlin data class and check each field, especially the snake_case ones.